The paybooc box screen accepts whatever is pasted: a message carrying another site's link shows up as a generated URL and can be confirmed. The other box screens refuse such text, but the paybooc screen refuses only empty input. Pasted text that is not a paybooc link should leave the output empty and show the "no URL" alert, the same on every screen, so nothing wrong gets sent.

Today `sanitizeUrl` in `PayboocBoxActivity` returns the input when it contains the paybooc prefix, and returns it unchanged when it does not. Only a null input becomes empty. The confirm handler therefore refuses only when nothing was typed. Because of this, `emptyAndWrongLengthLinksAreRefused` has to special-case paybooc by pasting an empty string, while the other screens get a gift message. That special case hides the gap instead of testing it. I am making `sanitizeUrl` accept only text that starts with the paybooc prefix plus a slash and return an empty string for everything else. A plain contains check would still let a foreign link through whenever the paybooc text appears somewhere inside it, so I am not keeping it.

The test should then paste the same input on all five screens: a gift message followed by another site's link. For each screen it should assert that the output field stays empty and that confirming shows "생성된 URL 이 없습니다." The toss length checks stay limited to the screens other than LinkBox and Paybooc. The doc comment on the test, and the comments on `sanitizeUrl` and the confirm handler, need to describe the new rule.